In the theme selection popup, a failed load-more request still moves the page counter forward. The next load-more then skips a page of subjects, and the user never sees them. A failed request should leave the counter alone so that a retry fetches the same page again.

Right now the load-more path passes `++pageIndex` straight into `listSubjects`. The increment happens before the request goes out, so if the call errors or never reaches `onHandleSuccess`, `pageIndex` has already moved on. The existing comment even admits this. Refresh asks for page 1 and is fine.

I'll work out the target page into a final local, `requestPage` (1 on refresh, otherwise `pageIndex + 1`), send that, and assign `pageIndex = requestPage` at the top of `onHandleSuccess`. I could instead decrement in an error callback, but that spreads the bookkeeping around and depends on every failure path calling back. Committing only on success is simpler. On refresh this sets `pageIndex` to 1. The refresh branch's own reset of paging probably still needs a check so the two stay consistent.

One choice: assigning before the empty-list check means an empty page still counts as loaded. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more advances by one, and a refresh always requests page 1.